The bottom sheet dialog's item list works through its own adapter conventions, setData and an onItemClick lambda. Other list dialogs use the shared adapter's setNewData and setOnItemClickListener. It should fill its items and report taps the same way, so all list dialogs stay consistent.

Right now BottomSheetDialog fills its RecyclerView by calling sheetAdapter.setData(sheetList) and forwards taps through an onItemClick property that takes only a position. CourseListDialog already uses setOnItemClickListener with a three-argument lambda, and it is moving from setData to setNewData as well. So the sheet adapter is probably being switched to the same base adapter type, whose API is setNewData plus setOnItemClickListener. I'll make the same switch here. I'll ignore the adapter and view arguments and pass only the position to onItemSelected. That keeps the existing contract: picking an item forwards the position and does not call c(); only the cancel button dismisses.

The adapter class itself has to change too, so those methods exist. Other callers of setData or onItemClick still need a look. A test should check that tapping a row invokes onItemSelected with the right position, that the dialog stays open afterwards, and that every entry in sheetList is rendered.